Reading unviewed notifications repeats, line for line, the cursor-to-Notification mapping that fetching all notifications already does. Any change to the notification columns has to be made twice and can drift. Both lookups should share one mapping, with unchanged results.

Today getUnViewedNotification opens a readable database and runs rawQuery on the caller's query. It walks the cursor, builds a Notification from columns 1 through 8 (user code, user name, type, event code, body, title, url, view status), then closes the cursor and returns the list. getAllNotification also takes a query and returns an ArrayList of notifications. The only thing that makes the result "unviewed" is the query the caller passes in. The method adds no filter of its own, so the second loop is pure duplication.

I'll have getUnViewedNotification delegate to getAllNotification(query) and add a short comment saying the query does the selecting. Before relying on that, I need to confirm that getAllNotification maps exactly the same column indexes to the same setters and closes its cursor. If it differs, delegating would quietly change what unviewed callers get. I'll keep the public method rather than inline calls at its callers, so nothing else has to change. A test should insert viewed and unviewed rows and assert that getUnViewedNotification, given the unviewed query, returns only those rows with every field populated as before. It should also cover an empty result returning an empty list.